The camera debug overlay does not come back reliably after being hidden. Once the debug view has been inflated and later hidden, calling the debug-view setup again, for example after a camera switch, rebinds the seek bars but leaves the overlay invisible. Whenever debug setup runs, the overlay should be visible.

In initDebugView, mDebugDisplayView is inflated from the ViewStub only the first time, because after inflation the stub is gone from the tree. Later calls skip that block and only hide the old seek bars and rebuild the map for the new cameraId. Nothing in this method makes the container visible again. If something else hides mDebugDisplayView (probably a teardown or a mode change; I still need to find where), a later call does its work inside an invisible container. Inflation returns a visible view, so only the re-entry path is broken.

The fix is to set mDebugDisplayView visible unconditionally, after the null-check block and before the seek-bar rebinding. Doing it only inside the inflate branch would miss the case that fails. I'll also update the comment so it says later calls show the view again. The hidden 5EV view and the per-camera seek bars keep their own visibility handling. A test should hide the debug view, call initDebugView again with a different camera id, and check that the container is visible and only that camera's seek bars show.